In the W1 activity, and its sibling activities, onCreate builds a local final TextToSpeech, copies it into the textToSpeech field, and then configures and speaks through the local copy. Two names for one engine make the code harder to follow. Everything should go through the field alone, with pitch, rate and queued speech unchanged.

Right now onCreate creates `tts` as a local final variable and assigns it to the `textToSpeech` field. It calls setPitch(0.8) and setSpeechRate(1.1) on the local, and the anonymous item-click listener captures that local to call speak with QUEUE_ADD. The only reason the local exists is to be captured by the listener. Because the engine is already stored in a field, the inner class can reach it through the enclosing instance, so the alias adds nothing but confusion. I'll construct the engine straight into `textToSpeech` and use the field for configuration and for speak.

The obvious alternative is to drop the field and keep the local. I won't, because the field is probably used elsewhere, such as onInit or teardown; that still needs a check. Behaviour should be identical, since the field is assigned once before the listener can fire. The same cleanup applies to the other activities, whatever their field is called, and stale "final so the listener can capture it" comments should go. A test should confirm that a tap still queues the matching speakTexts entry on the configured engine.